When the gift-book screen is left while a book-details request is still in flight, the request keeps running. The presenter only guards against the late result by checking whether a view is attached. Leaving the screen should stop the pending book-details request so its result is never processed, the presenter does not keep running work for a gone screen, and the subscription does not leak.

Right now bookDetails subscribes to interactor.bookDetails(hash, sku) and drops the returned subscription. The comment there argues that late results are harmless because every view call goes through the nullable mView, which detachView sets to null. That stops crashes, but the stream stays subscribed after the view goes away. Its success and error lambdas still run, and the presenter is kept alive until the interactor finishes. The real fix is to cancel the work on detach rather than only ignoring what it produces.

I plan to keep the result of subscribe, store a small cancel callback in a private field, and have detachView call it, clear it, and then null mView. I store a plain lambda that calls dispose rather than a Disposable-typed field. That way the field's type does not depend on which reactive library the interactor uses, and I only need to confirm that subscribe's return value has dispose. A second call to bookDetails overwrites the field, so an earlier request in flight would no longer be cancelled on detach. That probably needs a look: disposing the previous request first, or holding a composite, would be more robust. Tests should check that detaching before the response arrives means no view method runs and the subscription is disposed, and that a response arriving while attached still hides progress as before.